In the loss-notification path of the CSJ bidding adapter, the ad markup goes through a one-use temporary local before its placeholder is swapped for the loss price. This adds noise without purpose. The wanted outcome is the same behaviour with less clutter, so this branch reads like the rest of the cleaned-up ad code.

Today, when AdConfigManager reports loading as not enabled, the method copies this.adMarkup into a local str. It then assigns back str.replace(decoded placeholder, String.valueOf(lossPrice)) and logs the session, index and price. The local exists only to be read once, so I can write the replace directly against this.adMarkup. Java evaluates the receiver before the assignment, so the result is identical. If adMarkup is null, both forms throw the same NullPointerException at the same point, and this refactor does not try to change that. The lossPrice arithmetic, the log calls and the else branch stay untouched.

This matches the same single-use-local cleanup going into the GDT, Baidu and banner classes. There is nothing else to update. A test should confirm that with loading disabled, adMarkup ends up with the placeholder replaced by the formatted loss price, just as before.